Packaged-server deployments have three problems. A stale adapter from an unrelated resource can be used when no resource matches the module. The default URL is looked up from the raw name instead of the normalized deployment name. URIs the deployment info already holds get overwritten, sometimes with an empty list. Deployments need the matching adapter only, the right default URL, and their existing URIs kept.

The loop over resources stops only when a resource's CF-suitable name matches the module and its location equals the file-location property. Without a match, `o` keeps the adapter of whatever resource came last. The later `if (o != null)` then acts on the wrong object. I'll clear `o` at the end of each pass that doesn't stop the loop, so it is null after the loop unless a real match stopped it.

In the URL step, `name.replace(".", "")` strips dots from the raw name. The stored deployment name is the normalized one, so the lookup can yield a URL that doesn't fit the stored name. I'll derive the lookup name from `deploymentInfo.getDeploymentName()` with dots removed. Today `setUris(urls)` runs after the enclosing block, so it always replaces the URIs, even with an empty list. I'll move it inside that block. The block's condition probably covers the case where no URIs exist yet; that still needs a look. The same two flaws exist in the Liberty delegate, which gets the same fix.

Tests should pin down three cases. With no matching resource, no adapter is used. A dotted name looks up the normalized name without dots. Preset URIs survive.